When I'm working on joint appraisals (tipologia 2) and delete an appointment from the environment screen, the environment list is reloaded with the regular, non-TC rows instead of the joint appraisal rows. The TC sheet I was looking at drops out of the list, and I have to switch views to get my work back. After deleting an appointment, the list should keep showing the joint appraisal rows, including the one whose appointment was just removed. Regular appraisals should keep behaving as they do today.

In CitaModificarEliminarController, after the appointment is deleted, the code clears MainApp.oListEntornos and refills it right away from entornoService.cargarDatosEntorno(). It empties MainApp.oListAgendaCitas and sets MainApp.cargaDatosAgenda instead of reloading the agenda there. The refill ignores MainApp.tipologia. When the user is in joint appraisal mode, the list gets the standard rows and the TC rows disappear. That is the bug: the reload does not use the source that matches the current mode.

The fix is small. EntornoService already has cargarDatosEntornoTC(), which is the loader the TC view uses. I'll pick the loader from MainApp.tipologia: value 2 uses cargarDatosEntornoTC(), anything else keeps cargarDatosEntorno(). I'm choosing this over trying to re-fetch only the affected row. A full reload is what the method already does, and it keeps the list consistent with whatever else the deletion touched. I'll also update the comment above the reload so it says TC rows are used under tipologia 2. The agenda handling stays as it is, since only the environment list comes from the wrong source.

Any other place that rebuilds oListEntornos after an edit probably has the same blind spot. I should grep for other cargarDatosEntorno() calls used after modifications and check them, without widening this change unless something is clearly broken the same way. Non-TC behaviour is unchanged because the else branch is the current call.

For the test, I'll extend OpcionesEntornoControllerTest, since it already covers row options. The setup:
- Insert a TasacionConjuntaDetalle through the TasacionConjuntaMapper, with plan 2099, policy "CITATC" and TC number 951.
- Add an agenda entry and agenda detail through AgendaService for a far-future date at 10:00, type "TC".
- Set tipologia to 2 and give MainApp fresh observable lists.
- Pick the matching row from cargarDatosEntornoTC().

On the FX thread the test builds a CitaModificarEliminarController and calls init with an EntornoController whose hideCitaEntorno is overridden to do nothing, so no real UI is needed. Then it calls eliminarCitaEntorno.

The test should pin down two things:
- comprobarCitaAgendaEntorno returns null for that date and time, so the appointment is really gone.
- oListEntornos still contains the "CITATC" row, which only holds if the TC loader was used.

A finally block has to reset tipologia to 1 and delete the agenda detail, the agenda entry and the TC detail. That keeps other tests unaffected even if an assertion fails.